The AI opponent no longer builds against the reorganised game core. Game states, board tiles, letter frequencies, the player clocks and the list of submitted words were all moved or renamed, and the AI player still uses the old names and accessors. The AI has to compile again and behave exactly as before. It should still log phase changes, prefer words that start with common letters, place tiles into slots, time its submissions from the local clock, and skip a longest-word guess when a submission at least as long already exists.

The AI player still refers to the old top-level GameState, Tile and FrequencyEnum types. It reads letter weights through getCount, gets the local clock's time with getTime, and in longest-word rounds passes game.getWords() to Submission.longestFor. The core now nests the state enum in Game and the tile type in TileBoard. Letter weights now live in LetterFactory.LetterFrequency, which exposes getFrequency. In the same reorganisation MessageProcessor moved to setAccumulated on the clocks, and ResultsPanel now reads scored entries from getSubmissions(). None of the old names resolve any more, so this class stops compiling.

Most of the work is a mechanical retarget: Game.GameState for the GET_READY, PLAYING and RESULTS checks, and TileBoard.Tile in the tile placement loop. For the clock I plan to read game.getLocalClock().elapsedMillis(). It has to mean the same thing getTime used to, elapsed time on the local clock, because it is compared against submitTime, which is built from lastSubmitTime plus a delay. I still need to confirm that elapsedMillis reports running time and not only the accumulated part.

The word list needs real care, not just a rename. ResultsPanel's topWordsText now reads the top-word list from session.getWords(), so getWords probably returns that list now and no longer the submissions. If I only fixed compilation and kept game.getWords(), longestFor would compare against the wrong collection, and the "AI ignored word" check would quietly misbehave. Using game.getSubmissions() keeps the original meaning.

For the first-letter preference, LetterFrequency.of returns null outside 'A' to 'Z', so the existing null check still matters for odd characters. The new weights are per 100,000 letters and may not match the old counts in scale. That is fine because the loop only compares weights to each other and starts bestValue at 0, and every frequency is positive. A test should check three things. First, that the AI picks the candidate whose first letter has the highest frequency, for example an E-word over a Z-word. Second, that in a longest-word round it drops a word no longer than the best existing submission. Third, that state changes into PLAYING and RESULTS still drive the submit and reset paths.